The location model misspells "country" as "Courtry" in its field, getter and setter, and BaiduLocationHelper's constructor parameter is misspelled "obersver". Anyone using the location result has to call the oddly spelled accessor, which is confusing and easy to get wrong. The country accessors should be spelled correctly, and the helper's constructor parameter should be named "observer", with behaviour unchanged.

Right now BaiduLocationHelper fills LocateInfo from the Baidu location callback. It calls setLocCourtry with location.getCountry() in the two branches that build the info before calling observer.locateSucceed(true, info). The constructor takes a parameter named obersver and assigns it to this.observer. Both are plain typos and have no effect on behaviour. I'm fixing them at the source and not adding correctly spelled aliases next to the old methods. Keeping both spellings would leave the confusing name in the API for good. The model is small and only used internally, so a clean rename is better.

Renaming the parameter to observer means it now shadows the observer field. Keeping the assignment as this.observer = observer handles that correctly. In LocateInfo the field becomes locCountry, with getLocCountry and setLocCountry replacing the old methods. Every other caller of getLocCourtry or setLocCourtry across the project still needs a look, because any caller I miss will stop compiling. That includes serialization or reflection that might rely on the old field name. A test should check that after a successful locate, getLocCountry returns the country from the BDLocation.